The lamp-adding tests leave two paths unchecked. The first is the help button in the corner of the Wi-Fi seek screen. The second is the exchange-code screen, which is the other caller of the QR scanner. Nothing confirms that tapping help opens a page showing the bundled help document. Nothing confirms that scanning an exchange code returns the user to the exchange screen with the code already typed into its number field. Either flow could break without any test failing. I want test coverage that pins down both behaviours, so that changes to the shared scanner cannot silently break exchange-code redemption.

Right now AddLampTest drives the seek screen only as far as choosing a lamp. It checks that AccountAddDeviceActivity starts with the right lampId. The scanner tests feed MipcaActivityCapture a frame through onPreviewFrame and check what it does with lamp and non-lamp codes. The right-hand image button on the seek screen is never clicked. UseExchangeActivity, which also launches the scanner, is never built in these tests. So the scanner is covered only from the lamp side, even though its behaviour depends on who called it.

For the help path, I'll extend the existing seek test rather than write a new one, because that test already has the seek activity set up. After the lamp check, I click rl_right_image_view and take the next started intent. I build SeekWifiDevicesHelpActivity from that intent and assert that the WebView wv_seek_help last loaded file:///android_asset/help.html. Building the target activity from the real intent is better than only checking the component name. It also proves that the help page actually loads its content.

For the exchange path, I'll write a separate test and follow the chain end to end. I build UseExchangeActivity, click its right image button, and build the scanner from the resulting intent so that whatever extras the exchange screen sends are carried over. I feed the scanner a frame containing the code AB12CD34EF with the existing frame helper. Then I take the scanner's next started activity. The scanner probably relaunches the exchange screen with the code as an extra rather than returning a result, but I should check what it does. If it uses setResult instead, the test has to read the result rather than getNextStartedActivity. Last, I build UseExchangeActivity from that intent and assert with the text helper that et_exchange_number holds exactly that code. Checking the field's contents, rather than the intent extras, pins down the behaviour the user actually sees.

This file needs imports for WebView and UseExchangeActivity. The class comment also has to say that it now covers the exchange-code caller. No production code changes are planned. If either assertion fails, that points to a real gap in the flow, not in the test.